Account requests still go to the backend over plain http. This covers registration (both the code request and the sign-up), login, password change and forgot-password, and these requests carry phone numbers, codes and passwords. Every account request should use https instead, and tests should catch any that fall back to http.

In RegisterActivity, both network calls pass a hard-coded http address to HttpUtils.doPostAsyn. One requests the verification code (register.php with action=getcode) and the other submits the registration. LoginAct, RevisePwdAct and ForPsdAct do the same with their own literal URLs. They point at several different hosts, so a single shared base-URL constant would not fit. Rewriting the scheme inside HttpUtils would also quietly affect every other caller, probably including ones I have not looked at. The smallest clear fix is to change the scheme in each literal and leave everything else alone. The path, query string, params and callbacks stay the same, including the unusual quoting in ForPsdAct's act parameter.

For tests, the account and settings flows should assert through Backend.overHttp that register.php, login.php, the updatePass action and mima.php were not requested over http. The register check uses the "register.php?" pattern. Whether that matches the sign-up call, which has no query string, depends on how overHttp matches URLs, so that still needs a look.